In the choose-mode dialog, each of the three mode option views is looked up with an explicit `as ImageView` cast, even though the variable is already declared as `ImageView`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ChooseModeDialog, modeOption1, modeOption2 and modeOption3 are each declared with the type ImageView. Each is then set from dialog.findViewById(...) and cast again with `as ImageView`. findViewById is generic, so the declared type already supplies the type argument, and the cast adds nothing. I'll drop the casts and keep the explicit declarations. That is the least change, and it keeps the types visible. The other option, `findViewById<ImageView>(...)` with the declarations dropped, would move the type but is no clearer. The same cleanup is going into ChooseSZColorDialog and DeviceListAdapter, so the style stays consistent.

Behaviour should not change. If an id resolves to a view that is not an ImageView, the program still fails at the assignment, only the message may differ. What happens when an id is missing from the layout still needs a look, since the non-null declaration and the cast may not report it the same way. There is nothing to unit-test. A compile with no redundant-cast warnings, and a check that the dialog still opens and the listener still reacts to all three options, is enough.